In ListActivity, the transition animation on the list view is chosen with a bare number, 4, in three places. Nobody can tell which effect that picks without opening the animation helper. The calls should name the effect they want, so the code reads clearly and stays right if the numbering changes.

ListActivity calls layoutChange.animation(listView, 4) after setAnimationTime(500) in three places. Two are in the back/reset handling that reloads via getStronghold(CITY, 0), and one is in the result handling before adapter.notifyDataSetChanged(). The literal 4 is a code for the effect, and the intent is a fade-in. I want each call to say that directly, so I'll reference the helper's FADE_IN constant instead of the number. Before relying on it, I need to confirm FADE_IN exists on the layoutChange class and really equals the effect 4 selects. If it doesn't exist yet, it has to be defined there as 4.

This is the same cleanup I'm doing elsewhere. ServiceUnits switches on SEARCH and LIST instead of 0 and 1, and WebActivity passes Base64.DEFAULT instead of 0. Behaviour shouldn't change: same view, same 500 ms timing, same effect. A check only needs to show that the list still fades in on each of these paths.